The search results screen calls the top bar and list adapter through short, unclear method names such as h(), v(), U(), M(), y() and P(), and a parameter type named h.b.a.a.a.a. Nobody can tell what these calls do without digging. The title is also set from the data-loading path, which probably runs off the main thread and so risks a crash when the screen opens. The screen should show the same title, empty view, click-through and results, through readable top bar and adapter calls, with the title always set on the UI thread.

Today `init()` wires the back button with `topBar.h()`, the item click with `adapter.U(...)`, and the empty layout with `adapter.M(R.layout.empty_layout)`. `onItemClick` takes an `h.b.a.a.a.a` and reads the row with `adapter.y(i)`, and `refreshAdapter` pushes items with `adapter.P(items)`. From how they are used, these are the QMUI top bar's back button and title setters and the BaseQuickAdapter item-click, empty-view, getItem and setList calls. I'm switching to `addLeftBackImageButton`, `setOnItemClickListener`, `setEmptyView`, `getItem`, `setList` and `setTitle`, and typing the click parameter as `com.chad.library.adapter.base.BaseQuickAdapter`, so the code says what it does.

The title call needs more than a rename. `topBar.v(...)` sits inside the data-loading method next to `DataRepository.searchData` and `getAllData`. Since `init()` calls `loadDataAsync()`, that method probably runs on a worker thread, and setting a view's title there can throw. I could move the title into `init()`, because `title` and `searchMode` are already known there. But keeping it beside the branch that picks the data keeps the two modes together, so I wrap each `setTitle` in `mActivity.runOnUiThread`. The result is "<title>搜索结果" in search mode and the plain title otherwise. The flag logic stays as it is: a missing extra gives -1 and counts as search, and only an explicit 0 shows the default list.

The image search screen has the same calls and should change the same way, and it also swaps its spacing helper for `QMUIDisplayHelper.dp2px`. A test should check, for both modes, that the right title appears without a thread exception, that the empty layout appears when there are no results, and that tapping a row opens the detail for that item.